In the statistics adapter, the local variables for the range counts have misleading names. The variable called "low" holds the above-range count and "high" holds the below-range count. The BMI pair, "low2" and "high2", is reversed in the same way. A comment has to warn readers about this, and it is easy to misread when editing the circle, range and count display code. Please give these values names that say what they hold, so the code reads correctly on its own. What is shown on screen must not change in any way.

Both view holder binding paths read three counts from the bean: `low` from `getAboveRangeCount()`, `in` from `getInRangeCount()` and `high` from `getBelowRangeCount()`. The rest of the code compensates for the crossed names. `mCircleLow`, `mRangeLow` and `mCountBelow` are fed from `high`. `mCircleHigh`, `mRangeHigh` and `mCountAbove` come from `low`. `convertPercent(low, sum)` produces the string named `aboveRange`. The output is right, but every line looks wrong on its face, and the first holder carries a comment that exists only to explain the reversal. The second holder's BMI block repeats the pattern with `low2` and `high2` against `mBean2`, with no warning at all.

The underlying problem is just naming: "low" and "high" were probably read as "the low circle" and "the high circle" in one place and as "below" and "above" in another. I'll rename to `aboveCount` and `belowCount`, and `bmiAboveCount` and `bmiBelowCount` for the BMI bean. The names then match the getters they come from and the `mCountAbove` and `mCountBelow` fields they fill. I could instead keep `low` and `high` and swap which getter each reads. That would make the names less wrong, but "low" would still be ambiguous between a circle position and a range side. It would also force every use site to swap, which is the same amount of editing with more chance of a slip. Explicit above and below names remove the ambiguity.

This has to be a pure rename, with every expression keeping its current operand. `mCircleLow` keeps getting the below share and `mCircleHigh` the above share. The in-range circle keeps taking `FULL_PERCENT` minus the two rounded-down shares. `lowPercentage` and `highPercentage` stay as they are, since those names describe circle positions and already match. `in`, `in2`, `sum` and `sum2` keep their names too. The zero checks are conjunctions of all three counts being 0, so reordering the names inside them changes nothing, and the `statistics_none` branches behave exactly as now.

The edits span both binding methods. In the first, that covers the circle progress, the boundary range texts, the count texts and the `convertPercent` calls for above and below. In the second, it covers the main circles, the BMI circles, both range text blocks, and the two percentage blocks that parse `aboveRange` and `belowRange`. In those percentage blocks, `convertPercent(low, sum)` becomes `convertPercent(aboveCount, sum)`, so the string still called `aboveRange` now visibly comes from the above count. The warning comment in the first holder becomes false once the names are honest, so I'll delete it. The explanatory comments about rounding and the '.' decimal separator stay.

The integer arithmetic is untouched, so the edge cases behave as before. A sum of zero goes to the zero-progress branch. For rounding, counts of 1 below, 1 in and 1 above still give 33, 34 and 33 on low, in and high, which is the example in the existing comment. The BMI example of 2 below, 5 in and 3 above still gives 20, 50 and 30. Since Java would reject any leftover reference to a removed name, a missed rename would show up as a compile error rather than a silent mix-up.

A test should bind each holder with a bean whose above and below counts differ, for example above 3 and below 2, because equal counts would hide a swap. It should then check three things. `mCircleLow`, `mRangeLow` and `mCountBelow` reflect the below figure. `mCircleHigh`, `mRangeHigh` and `mCountAbove` reflect the above figure. `mPercentAbove` is derived from the above count. The same check applies to the BMI circles and range texts through `mBean2`, plus an all-zero case confirming the `statistics_none` texts.